The report row models have names that carry no meaning, such as AaDataXXXXXXXX, AaDataXXXXX and AaDataXXXXXXXXXXXX. They differ only by how many X's they have. That makes it easy to pick the wrong type and hard to see which report a row belongs to. Each row type should have a name that says which report it serves.

GeoFenceVoilationReport keeps its rows in an ArrayList<AaDataXXXXXXXX>. The same type appears in GeoFenceVoilationModel.aaData and GeoFenceVoilationAdapter. Sibling reports use look-alike types: the stoppage report uses AaDataXXXXX, engine temperature uses AaDataXXXXXXXXXXX, and fuel day-wise uses AaDataXXXXXXXXXXXX. The names probably come from the JSON key aaData, with an X added each time a new class collided with an existing one. Nothing in a name tells you which report it belongs to.

I'm renaming each class after its report: GeoFenceViolationRow, StoppageReportRow, EngineTemperatureRow and FuelDayWiseRow. The alternative, one shared generic row type, doesn't fit, because the fields differ between reports. The row's GeoFenceStatus field keeps its @SerializedName annotation, so parsing of that field is unaffected. I still need to check that no other field relies on the Kotlin property name matching its JSON key.

Every import and usage has to move with the rename, in the activity, the adapter and the response model. A compile is the main check. A Gson parse test on a sample geofence response should also confirm that aaData still fills GeoFenceViolationRow. That includes a null geoFenceStatus, which is the only nullable field.